Navigation and action requests across the app still build their parameter with the generic unnamed.RequestParam, while the event layer now defines its own goto parameter type. These screens should use the event layer's parameter type, so that every request carries one consistent, supported type.

In KFSJJKeShenGouJJ, the click handler reads the fund code from column 2606 of the model. It builds a RequestPacket(1, 2633), attaches new RequestParam(0, code) and sends it with RequestSender.sendAction. The same pattern appears across many screens: RzrqFinancingDebtQuery, F10List, JhlcFirstPage, TejiList and others. The event package provides com.evtanix.app.event.param.EQGotoParam, and the migration moves every call site onto it so that the old class can eventually go away.

Here the swap is mechanical. EQGotoParam is built with the same (int type, Object value) shape, and elsewhere setValue is called on it, so the type code 0 and the code string go through unchanged. Only the import and the constructor change; the packet and the sender stay as they are. I don't need a wrapper or adapter. A test should confirm that tapping a row still dispatches action 2633 with a parameter of type 0 carrying the row's code.